HTagView reads its custom XML attributes from the TypedArray using hard-coded numeric positions. Those positions depend on how the attributes are ordered in the HTagView styleable, so any edit to that declaration can silently make the view pick up the wrong value. The view should read each attribute it needs reliably, no matter how the styleable's attributes are ordered.

Right now HTagView's constructor calls obtainStyledAttributes with R.styleable.HTagView and then reads fill color, stroke color, corner radius, the four per-corner radii and stroke width at indices 7, 8, 2, 4, 3, 6, 5 and 9. A comment says these numbers are the attributes' positions in R.styleable.HTagView. Those positions are whatever the resource compiler assigns when it builds that array, probably in alphabetical order, so adding, renaming or removing an attribute, or even pulling one in from a shared declaration, can shift them. A read would then hit the wrong slot without any error.

The generated R.styleable.HTagView_h_* constants give the same positions by name and follow the styleable when it changes, so I'll use them in place of the literals. The default values stay as they are. HEditText and HButton read their attributes the same fragile way and get the same treatment. HEditText reads cornerRadius twice, which is redundant but harmless. The leftover position comments become stale and could be updated. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value, especially the per-corner radii, which are easy to mix up.